The listing-details models this view model builds now use new parameter names: the management company info, the loaded "about this property" state, the rental inquiry state, the grouped day schedule and the launch-rental-inquiry use case. This view model still passes the old names, so the module probably no longer compiles. Bring every call site here in line with the current names without changing behaviour: the same values go to the same fields, the same events are emitted and tracked, and the same feature flag checks apply. Sibling item view models are being aligned the same way.

This view model builds several state objects and calls one use case with named arguments. The management company info gets the maintenance phone number by position, then description, displaySchedule and managementCompanyWebsite. AboutThisPropertyState.Loaded gets communityName (which actually holds the formatted header string), propertyDetailsList, listedByText, isZillowFeed and bouncerFlagEnabled. The rental inquiry state copy sets isPrimaryButtonVisible and phoneNumber. getLaunchRentalInquiryEventUseCase gets isNewListingDetails = false. GroupedDaySchedule gets dayName. These names probably no longer match the declarations they target, which are being renamed to schedule, propertyWebsite, header, details, listedBy, isZillowRentalListing, isRdpRedesign, showRentalInquiryButtons, phone, isRequestATour and dayRange.

The fix is a mechanical rename at each call site. I keep named arguments and don't switch to positional ones, because several of these are booleans or strings side by side, and positional passing could swap them without any error. The values stay exactly as they are. The header string still comes from R.string.about_this_property_header with communityName. The Zillow check still compares feedOriginalSource to FEED_ORIGINAL_SOURCE_ZILLOW. isRdpRedesign still reads bouncer.isOn(Feature.ANDROID_RDP_REDESIGN). The inquiry button visibility still uses the isOff result, and the phone still falls back to an empty string when the number is invalid. I also write the preferred move-in date call as getPreferredMoveInDate.invoke(home). That behaves the same as the operator call and only makes it clear that this is an injected callable.

One thing needs a closer look: isNewListingDetails becoming isRequestATour. This is more than a spelling change, so I should confirm in the use case that false under the new name still means what this caller meant before. If it doesn't, the inquiry event would change without any build error. Also, the maintenance phone number is still passed by position, so I'll check that it is still the first parameter of ManagementCompanyInfo. Similar renames are happening in the ask-a-question and listing-agent item view models, and any tests or previews that build these states with the old names will need updating too.

Tests should pin down that the Loaded state carries the formatted header, the details list, the listed-by text, the Zillow flag and the redesign flag. The rental inquiry state should hide its buttons when the redesign flag is on and hold an empty phone for an invalid number. The launch inquiry flow should still throw when there is no rentals id and should emit nothing when the use case returns null. Grouped schedules should keep the first day's opening and closing times under the range label.